The chapter history view model has misleading names. The page repository field is called a "read" repository, and the method that returns a chapter's downloaded pages is named getReadChapters with a parameter called webChapterId, although callers pass a local chapter id. The constructor also makes repository calls whose results are thrown away. Names should say what the code does, and the unused calls should go.

Today, ChapterHistoryViewModel keeps a DownloadPageRepository in a field named readRepository. Its getReadChapters(webChapterId) returns the pages of one chapter through observePagesOfChapter. The reading activities call it with chapter.getLocalChapterId(), so the parameter name is wrong, and the method name suggests a list of chapters. I am renaming the field to pageRepository, the method to getChapterPages, and the parameter to localChapterId, and I am fixing the doc comment so it refers to the local id. The behaviour stays the same. In the constructor, mangaApplication.getMangaRepository() and chapterRepository.observeChapter(chapterId) are called and their results are never stored, so I am dropping both.

The rename is not a deprecation alias, so every caller has to move to the new name. That includes ReadingActivity and VerticalReadingActivity, which reach the method through their own view models, so the name probably comes from a shared type that also needs checking. The same naming cleanup touches ChapterRepository and PrefsHelper, and ChapterDetailViewModel drops an unused call. A test should confirm that getChapterPages passes the local id through unchanged and returns the repository's LiveData.